The bonus details screen's view state no longer matches the bonus view contract it implements. It still exposes the old error callbacks, connection error and plain error message, while the screen now reports failures through the shared error handling that other screens use. Its document-opening command also takes the wrong bonus settings type for the card code. The screen should build again, report errors the same way as the rest of the app, and pass the right bonus type when opening a document. When the view reattaches, these commands should replay as they do today.

BonusDetailsViewState is a hand-written Moxy view state. For each view method it builds a ViewCommand, hands it to viewCommands.beforeApply, calls the method on every attached view, then calls afterApply. Right now it overrides showConnectionError(Throwable) and showError(String), and openDocument takes a String code and a BonusSettings.AddressError. BonusView now declares openDocument(url: String?, typeCode: BonusSettings.BonusType) instead of a TypeCode. The error methods the view inherits are probably the shared showThrowable and showErrorText: other view states such as LoginTypesViewState override exactly those names, with nullable parameters. So this class names methods that are no longer in the contract and misses ones that are.

The fix is to align the names and types and leave the command mechanics alone. showConnectionError becomes showThrowable, and showError becomes showErrorText. Each command's apply and the loop over views must call the new names too, or replay would still go to the old methods. For openDocument, LoadBonusCardCodeCommand's field and constructor switch from AddressError to BonusType as well, so the stored command matches the call. I keep the inner class names, ShowConnectionErrorCommand, LoadBonusCardCodeCommand and ShowErrorCommand, and the "loadBonusCardCode" tag with AddToEndSingleStrategy. Renaming them would change nothing a caller sees.

One alternative shows up in OrdersHistoryView and OrderView: keep an old-style method as a Kotlin default that delegates to showErrorText or handleError. I don't want that here. The view state has to override what the interface declares. Default bodies on a Kotlin interface also don't reliably reach a Java implementer, so aliasing would add a second path through the same screen.

On nullability, the interface's url is String? and the Kotlin error methods take nullable values. This Java class takes plain String and Throwable, so nulls pass through unchanged. The callers of openDocument, probably in the presenter, and the fragment implementing BonusView still need a look so they pass BonusType and use the new error names. A test should check that a view attached after these calls gets showThrowable, showErrorText and openDocument with the same BonusType. It should also check that repeated openDocument calls leave only the last one queued under AddToEndSingleStrategy.